The response parser for user registration and update, RegisterUpdateUserResultParser, is written against a parser type and token class with single-letter names from com.c.a.a. Its calls, such as c(), b(), a(), d(), f() and l(), say nothing about what they do. That makes the code hard to read and review. It also keeps the parser apart from the standard Jackson streaming API that the neighbouring model parsers are being moved onto. I want it to use the ordinary Jackson parser and token types. Behaviour must not change: the same null handling, skipping of non-object input, and field mapping.

Today the parser takes an `f` and compares against `i.START_OBJECT`, `i.END_OBJECT` and `i.VALUE_NULL`. It works like this:
- If the current token is not a start-object, it skips children and returns null.
- Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, calls parseField, then skips children.
- parseField maps access_token, avatar and hash as text, with JSON null becoming a null string.
- It maps migrationId and id as long values.
- For unknown names it returns false.

The string entry point builds the parser through `com.d.a.a.a_2.a.a(json)`, advances once, and delegates. The logic is fine. The problem is that every call is an opaque letter.

From how the methods are used, the mapping to Jackson's JsonParser is clear:
- c() is getCurrentToken
- b() is skipChildren
- a() is nextToken
- d() is getCurrentName
- f() is getText
- l() is getLongValue

The other parsers in the model package, such as CityParser, NamedItemParser and TranslationParser, are being moved to this same mapping, and so is UploadUserPhotoResultParser in this package. I'll follow the same rename so the parsers stay consistent.

I'll swap the parameter types and the token constants in place rather than restructure anything. One example of a restructure would be returning early instead of setting `instance = null`. Keeping the control flow untouched makes the change purely mechanical and easy to verify. The `com.d.a.a.a_2.a.a(json)` factory stays. I only retype its result as JsonParser, which means that helper must actually return a JsonParser after the wider change. That still needs a look.

Callers that pass a parser into parse(JsonParser) or parseField also need checking. Anything still handing over the old `f` type will stop compiling until it is updated along with the other files. The comments stay as they are, since the behaviour they describe does not change.

A test should pin down the following:
- A top-level non-object returns null.
- An object with all five fields populates them.
- Explicit nulls for the text fields give null strings.
- An unknown field whose value is a nested object or array is skipped, and later fields still get read. This is the case the skipChildren after each field exists for.
- Feeding the string entry point and the JsonParser entry point the same JSON gives equal results.